In the theme picker, scrolling through the list of theme colors can show the wrong color swatch for a theme. A recycled row keeps the color of whatever theme it first showed. Each row should always show its own theme's color so users pick the theme they see.

In the adapter's getView, ThemeViewHolder is created only when convertView is null. The call that sets holder.ivColor's background from Color.parseColor(hex) sits inside that branch. When the list recycles a view, the else branch just pulls the holder from the tag. The swatch keeps the color of the position the view was first inflated for, while the selected state next to it is refreshed on every call. That mismatch is the bug: a recycled view can come from any position.

The fix is to move the background assignment out of the inflate branch so it runs for new and recycled views alike, right beside the selection update. I'll also reword the existing comment so it covers both. Parsing the hex on every bind is cheap next to inflation, so caching isn't worth it. A test should scroll or rebind a recycled view to a different position and check that the swatch color matches that position's hex and that only currentSelectedIndex shows as selected.